The share screen's thumbnail list reads the activity's imagePaths array directly, so what is displayed is tied to the exact files being shared. The share screen should be able to show preview images that are kept apart from the shared image paths. The adapter needs to follow the activity's preview source instead of the shared-file list.

Right now ShareImageAdapter takes everything from activity.imagePaths. getItemCount returns that array's length, and onBindViewHolder parses the entry at the given position into a Uri for the holder's ImageView. The class comment requires that the array is never null, because it is read on every call. The activity is getting a separate previewPaths array for what the list shows. The adapter therefore has to read that array instead, and the comments should say so, since the same non-null rule and index bound now apply to previewPaths.

Item count and binding must switch to previewPaths together. If they use different arrays of different lengths, binding could go past the end of the array. The activity still needs a look to make sure previewPaths is set before the adapter is attached, and that it is replaced rather than set to null. A test should check that the item count equals previewPaths.length and that every position binds the matching preview Uri.